The recent-records publisher pushes its cached and network results into the view model's loadState through an unclearly named call, `j`, on a plain LiveData reference. We want these updates to go through the standard posting API, so the code is readable and updates are delivered correctly to observers.

Today the `invoke` method switches on `kind`. Case 0 wraps `records` in a RecentRecordData tagged CACHE, and every other kind tags it NETWORK. Both branches read `viewModel.loadState` as a LiveData and call `j` on it. It is unclear what `j` does. Whatever it is, the LiveData type does not say that the value can be set, and the intent is hidden. I'll type the local as MutableLiveData and call `postValue`. That is the documented way to set a value, and it works from any thread.

A function like this may run off the main thread, which is another reason to use `postValue` and not `setValue`. The cost is that values posted quickly one after another can merge. The CACHE and NETWORK posts come from separate invocations, and an observer could miss the earlier one. I should check that this is acceptable.

I'll apply the same swap to the matching sites, RecentRecordsCallback and ReportSummaryCallback, and to the publish in MobileHomeSuccessAction. `loadState` probably already has to be declared as MutableLiveData in the view model, and that needs a look. A test should pin down that CACHE and NETWORK values reach observers of `loadState`.